The Boundary interface writes its numeric literals in an awkward form such as (double)18.0F and (double)2.0F. The casts and float suffixes add noise and make simple arithmetic harder to read. Rewrite them as plain double literals, and keep the center, corner and inside computations behaving exactly as they do now.

In Boundary, getCenter halves the width and height, getCorners builds four points inset by 18 from each edge, and isInside checks that a point lies at least 18 from every side. Each constant is written as a float literal cast to double. Float and double both represent 2.0 and 18.0 exactly, so swapping (double)18.0F for 18.0 gives the same value. The comparisons, the >= and <= bounds and the point order in getCorners all stay the same. This is purely a readability cleanup. I am not pulling 18 out into a named constant here. It is tempting, since the same inset appears in both getCorners and isInside, but it would add a new name, and the goal is only to tidy the literals. Other files in the project are being tidied too, for example the misnamed wave origin parameter in BulletHitTracker, but none of that depends on this interface. A test should pin getCenter on a known size, the four corner coordinates, and isInside at exactly 18 and w - 18, where it should return true, and just outside those, where it should return false.